The drag code builds its text keys (per-item log throttle keys such as "child-move-…" and "child-miss-…", and the item keys themselves) through several different concatenation helpers. I want every one of these keys built through a single shared helper so they are consistent and easier to maintain. The keys and the throttling behaviour must not change.

Today `ChildDragMoveHandler` builds its throttle key with `StringJoin.concat`, using the prefix "child-move-" plus the item's `getKey()` and a 200 interval on the move path. The miss path uses "child-miss-" plus the same key and a 500 interval. The key itself comes from `LockDockActionItem` ("action:" plus the slot name) and `LockDockAppItem` ("app:" plus the package name), and both of those go through `ComposeRuntime.concat`. So two unrelated helpers do the same job. I'm switching all of them to `e1.b_2.A`. Its name is unclear, but it is the shared two-argument concat, and using it drops the `StringJoin` and `ComposeRuntime` imports from these files.

Nothing else should move. The prefixes, the 200 and 500 intervals, and the `ChildMoveLogMessage` and `DragLogLambda` arguments stay as they are. That keeps move and miss logs on separate throttle state. I still need to check whether `StringJoin` and `ComposeRuntime.concat` have other callers before retiring them. I also need to confirm that `e1.b_2.A` treats a null argument the same way the old helpers did. A test should check that a given app item produces the exact keys "app:<pkg>" and "child-move-app:<pkg>". It should also check that a move log and a miss log for the same item are throttled independently.